Several applet tests each build their own window to show the JMView, wait for it to settle and dispose it afterwards, and JMViewTest also carries a private helper that finds a cell's button by tooltip and clicks it. The same setup is now needed in other tests: the grid view tests have to click a particular cell's button, and the animator tests have to show the applet. Move this into the shared test host so every test shows, clicks and tears down the applet the same way. Also make the invalid-cell test cover atom alias, extra label and selection lookups.

Today JMViewTest's setUp builds a JFrame on the event thread, adds the applet, sizes it to 640 by 680, makes it visible and then calls host.settle(). tearDown calls host.destroy() and then disposes the frame in a separate invokeAndWait. The class also has a private click(tooltip) method. It walks the content pane recursively for MolButton instances whose tooltip matches, takes the first one, and dispatches a press and a release MouseEvent at (3,3) with BUTTON1. So the test can only click cell 0's button, and the frame and button handling stay local to this one class.

The reason to change it is reuse. The grid view test needs to click the second header button and the first data button. The animator test currently builds its own frame too. Copying the frame code and the tree walk into each test class would drift apart, so I am putting them on TestHost, which every one of these tests already uses. TestHost gets a frame field and show(width, height), which builds and shows the frame and then settles. It gets buttons(tooltip), which returns every matching MolButton in the order they are made, and click(tooltip, index), which presses and releases the button at that index. destroy() disposes the frame if one was made, inside the same event-thread block that stops and destroys the applet. The frame.dispose() call in tearDown then goes away. I keep the null check in destroy because hosts that never call show must still tear down cleanly.

An alternative would be an abstract base test class holding the frame. But the tests already compose around a TestHost instance, and some tests create a second host inside a test method with its own parameters. The header-row grid test does this, and it needs its own frame of its own size. Tying the frame to the host handles that. A base class with a single frame field would not.

In JMViewTest, setUp becomes host.show(640, 680). The two click tests call host.click(tooltip, 0), so they keep clicking the first cell as before. The imports that existed only for the old helper and frame go: MolButton, Container, ArrayList, List and JFrame. Component and MouseEvent stay imported, and I still need to check whether the rest of the file uses them. The order of setUp is unchanged: output streams are redirected after the applet is shown and settled. That keeps startup noise out of page().

On edge cases, click with an index past the number of matching buttons throws IndexOutOfBoundsException from get. That is a clear failure in a test, so no extra guard is needed. The press and release still run in separate invokeAndWait calls, as now, so that any button logic that runs on release sees the pressed state first.

While I am here, I am extending the test for an out-of-range cell (index 7). It should also check that getAtomAlias returns null, getAtomExtraLabel returns an empty string and isSelected returns false. This pins down that these accessors tolerate a missing cell the same way getM and getMolExactMass already do, instead of throwing. The existing B and C tests keep asserting that the configured js: action reaches the page and the default action does not.